The install callback interface has method names that contradict what its implementations do. For example, the "reset" callback reports a download cancel, and the "progress" callback reports an install failure. This misleads anyone implementing or wiring the callbacks. I want each callback named for the event it actually signals, with behaviour unchanged.

Right now InstallCallback declares onInstallReset, onInstallProgress(int), onInstallInfo(task, String), onInstallCancel(task) and onInstallResult(task, int). The AdManager implementation shows what each really means. onInstallReset tracks APP_DOWNLOAD_CANCEL. onInstallProgress tracks APP_INSTALL_FAIL. onInstallInfo tracks APP_DOWNLOAD_SUCCESS and checks whether its string is an APK file, so that string is a path. onInstallCancel tracks APP_START_DOWNLOAD. onInstallResult tracks APP_DOWNLOAD_FAIL. I trust the tracked events, so I rename the methods to match them and don't move behaviour between methods. Moving behaviour would change what gets reported. Parameter types and order stay the same. onInstallPause, onInstallStatusCode and onInstallStart keep their names.

Every implementer and caller has to follow. That means AdManager, the wrapper in AdInstallManagerCache, and the notify methods in InstallStatusReceiver. Other implementers elsewhere probably exist and still need a look. While I'm in the wrapper, I also notice that onInstallReset, onInstallProgress, onInstallStart and onInstallSuccess only log and never reach the delegate, so I forward them too. Tests should pin two things: each receiver notify method reaches the correctly named callback, and the wrapper forwards every callback to its delegate.